In ConnectionManagerRegistry, the constant used as the fallback key for a connection manager is named DEFAULT_PROVIDER. It is never a provider: it is the app-id key under which each provider's default manager is stored, and the key used when a caller passes no app id. The misleading name makes the lookup logic around providers and app ids harder to follow and invites mistakes, such as comparing it to an ExternalConnectionProvider. The constant should be renamed to say what it is. Behaviour must stay exactly the same, including the stored "DEFAULT" value.

The registry keeps a map from ExternalConnectionProvider to an inner map keyed by app id. In setExternalConnectionManagers, each manager goes into a fresh inner map under the key "DEFAULT", and that inner map is registered under manager.provider. The convenience overloads of establishConnection, getExternalUserSummary and getExternalUserProfile, which take no app id, forward to the app-id variants with that same constant. getConnectionManager also swaps an empty appId for it. Later it checks whether the requested appId equals the constant and returns null in that case. The constant is called DEFAULT_PROVIDER, yet every use treats it as an app id. That is the whole problem: the code reads as if there were a default provider when there is really a default app id per provider.

I am renaming it to DEFAULT_APP_ID and keeping the value "DEFAULT". I considered changing the value or adding a separate constant. Either would change the stored keys or leave two names for one idea. A plain rename is the smallest change that fixes how the code reads. The constant is private static final, so nothing outside this class can refer to it. Every use is inside this class: the map put, the three overloads, the empty-appId substitution and the equality check. All of them need the new name, and nothing elsewhere should have to change, though a quick search for the old name is cheap.

Edge cases stay as they are, since the string value does not change. An empty or null appId (StringUtils.isEmpty) still falls back to the default key. A caller who passes "DEFAULT" explicitly still reaches the default manager when one is registered, and still gets null through the equality branch when it is missing. Whatever getConnectionManager does further down for a non-default appId it cannot find is untouched by this rename.

Because this is a pure refactor, the tests should show that behaviour does not change. A registered manager should be found through the no-appId overloads and through an empty appId. An explicit "DEFAULT" appId should reach the same manager. An unregistered provider should behave as it did before. If tests already cover these paths they should pass unchanged. If not, a small test on the empty-appId fallback is worth adding.